Every network call in the medication plan editing screen, and in many other screens of the doctor app, marks its request with the bare number 1000 in setType on HttpSetting. Nothing at the call site says what that number means, so readers have to guess, and a typo would go unnoticed. The request type should have a readable, shared name. The requests must behave exactly as they do today.

In this activity, three methods build an HttpSetting and call setType(1000). One loads a blank form or an existing plan. One saves the plan as JSON. One uses http_type 4 against the prescription path. The meaning of 1000 is only implied. These requests send or expect JSON, so it probably selects JSON handling inside the HTTP layer, but that still needs a check in the code that reads the type. The same literal appears across many screens, including password change and reset, chat quick replies, certification and the about/version check. So it belongs to a shared constant, not a private field in each class. ConstHttpProp in the config package already holds shared HTTP values such as clinic_url, which MassChatActivity uses, so I'll give it a named JSON type constant and refer to that from every call site. That means adding the import where a file doesn't have it yet.

The constant must equal 1000 exactly. Any other value would quietly change how responses are parsed. The URLs, function ids, http_type values and JSON params stay as they are, so this is purely a readability change. I'll also check that no call site uses a type other than 1000 that I might fold in by mistake. A test could assert that the constant equals 1000 and that a setting built here still reports type 1000 through its getter, if one exists. Beyond that, compiling and a quick smoke test of the add, edit and delete flows is enough.